The profile model only carries part of what the server's profile answer contains. The album photos, the profile decoration, the levels from the personality, rush-answer and truth-or-dare tests, the user's own invite code, whether the gender may still be changed, the phone number as the settings should display it, and the user's latest feed are all dropped. Screens such as the profile page and the settings cannot show them. The model should keep these values, and offer a simple way to ask whether the user is online.

The profile model extends UserBaseInfoModel, is annotated as an xutils table, and is filled from the server's JSON with fastjson. A key only lands in the model when a matching public field or setter exists. The profile answer already sends the album, the decoration, the three test levels, the invite code, the gender-change flag, the display phone and a latest feed, so all of them are lost today. I will add a public field for each, with a getter, and keep the server's key spellings exactly. That includes moblieShow, because renaming it would break the mapping. Levels arrive as numbers in text and the gender flag is "1" or not, so I keep them as Strings rather than converting while parsing. The album stays a raw JSON array string, and the decoration stays the JSON text that ProOtherHolder reads, so the screens can parse them when they need to.

The feed is a nested FeedInfoModel object, not a plain column, so I mark it @Transient. The database then ignores it, the same way it already ignores responseCode. The plain String fields will probably become new table columns. Whether the existing table is migrated or recreated still needs a look. I also want an isOnline() helper that compares the inherited isOnline value to 1, so callers stop repeating that check. The class implements Parcelable, so its parcel writing and reading still need a look to decide whether the new fields should travel with it.

A test should parse a sample profile JSON that has every one of these keys and check each getter, including moblieShow and a populated feedInfo. It should check that isOnline() is true only when the value is 1, and that saving the model does not try to store feedInfo.